ReloadCalendar, the job that flips a calendar's visibility and reloads the list, types its continuation as the opaque `u1.c_2`. It should use Kotlin's standard `Continuation` like the other coroutine jobs, so its signature is readable and fits the shared coroutine types.

ReloadCalendar extends IoThenMain. It takes the continuation in its constructor, passes it to super, and declares the `copy` override with the same parameter type. Today that type is `u1.c_2`, a name that tells a reader nothing. The same cleanup is happening across the package. LoadEventRange, CreateLocalCalendar and TaskDeleteJob are moving to `kotlin.coroutines.Continuation`, and CalendarVisibilityUpdater, which this class drives, now extends SuspendLambda with `create` and `invokeSuspend`.

IoThenMain's constructor and its abstract `copy` probably need to take `Continuation` too. Otherwise the `@Override` on `copy` stops matching, so I need to check that class. For this file the change is only the import and the two signatures. I keep a plain import rather than writing the fully qualified name inline, to match the sibling classes.

Behaviour should not change. A test should confirm that `copy` still returns a ReloadCalendar holding the same `ui` and `calendar`, and that the whole package compiles against the new base signatures.